Playing against the computer in Xiangqi, the board does not follow the game. The moves the engine records and plays name their squares differently from the board, which counts ranks from 1 to 10. So a tapped move, and especially the computer's answer, does not land where it should, and captured pieces can stay on the board.

Xiangqi moves should use the board's own square names, and the pieces shown should always match the engine's position. In Reversi, the discs a move turns over must also show as turned on the board. Without this the game cannot be followed or played.

Right now UcciEngine writes moves in ICCS form. Its square() helper gives a file a..i and a rank of `9 - sq / 9`, so ranks run 0..9, and parseIccs accepts only four characters with single digits. The board names its squares with ranks 1..10, so "h3" on the board is "h2" to the engine. A tap on h3 then h10 goes nowhere useful, and the engine's reply names squares one rank off from where the board draws them. getLastMove also returns two separate squares instead of a single move string. In GamePresenter, only shogi and shatar-like games re-read the engine position after a move, so in xiangqi a capture can leave the taken piece visible.

I could translate between the two notations where the presenter meets the engine. But history and last move also come straight out of the engine, and every such place would then need the same translation. It is simpler to have the engine speak the board's names directly: square() uses `10 - sq / 9`, and parseIccs matches two squares with a regex that takes "10" as well as 1..9, returning -1 otherwise. The doc comment should say that ICCS counts 0..9 and these names do not. The UcciEngine tests move to the new names: h3h10 for the screened cannon capture, i1i10 for the mate, and the perpetual-check line. The presenter's position refresh also has to cover isXiangqiLike, so the board rebuilds from the FEN just as shogi does.

There is a second problem in Board.isRedTurn. Searcher calls it to decide on null moves, depth extension and the quiescence stand-pat. The way Searcher uses it, it should answer "is the side to move in check", not "is it red's turn". As it stands, the search skips null moves on every red turn and never extends on black's checks. Renaming every call in Searcher would work, but the smaller step is to make isRedTurn return checked(side), explain this in its doc comment, and fix Searcher's comments to say "in check". The engine's real turn checks, getPlayer and the no-move branch of getState, then switch to `getSide() == 0`.

There are some edge cases. Rank 10 makes moves five or six characters long, so nothing may assume four. In the test I split the computer's answer between a digit and a following file letter rather than by length. The board may also be turned when the computer takes red or black, so a test tap has to mirror the cell centre when isRotated() is true.

For the test, I want start() to take a stored type caption and a square to wait on. It writes key_type to the preferences before the activity comes up, and the old start() keeps c3 as its default. A tapShown helper sends the down and up events to the board's first child. For xiangqi I start on "type_xiangqi", wait for e1, tap h3 and h10, and expect the history to begin with "h3h10". After the answer, h3 and the answer's origin should be empty, its target should hold a piece, and the active pieces should number the letters in the FEN's board field.

Reversi needs the same pinning for flips. After EngineLinks.install() I start "Reversi" on d4 and let the computer (black) open. I wait for the white-move status, tap the first possible move, and wait for three history entries. Then every square must match the engine's position: empty where it has '.', a piece otherwise. Each character must always map to the same piece kind, and 'w' and 'b' must map to two different kinds.